Several reader-core callbacks and views cast a value to a type it already has before handing it on, for example `owner.activity` to `FragmentActivity` or `Activity`. These redundant casts add noise, draw compiler warnings and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In `ProcessJoinShelfConfirmClick.invoke`, `owner.activity` is cast to `FragmentActivity` before it goes into `ReadPhoneStateDialogUtil`. Yet the same block calls `owner.activity.bookPresenter` and reads `owner.activity.mBookId` without any cast. So `activity` is probably already typed as the reader activity, which should be a `FragmentActivity` subclass, and the cast changes nothing. The dismiss listener's `as Activity` cast for `ImmersionBar.with` and the `as View` cast on `this` for `Glide.with` in `PrivateRecommendationAudioView` look redundant in the same way. One thing to check: `Glide.with` and `ImmersionBar.with` have several overloads. Removing a cast must not switch which overload gets called, because the receiver's static type could match a more specific one. The Glide call deserves the closest look, since the view may have a more specific overload available.

I am only deleting the casts and the imports they leave unused, `FragmentActivity` here and `Activity` in the listener. I am not retyping `owner.activity` or adding helper accessors. Nothing at runtime should change. The check is that the code compiles without warnings, and that the confirm dialog still dismisses, joins the shelf, posts `ShelfEvent.REFRESH_SHELF` and hides the status bar as it does now.